The flex layout component and the Yoga helper classes talk to `YogaNode` through short, unclear method names such as `x`, `C`, `n`, `o`, `m0`, `d`, `a`, `m`, `k`, `Z`, `z0`, `h0`, `j0` and `b`. Nobody can tell from these calls what they do. The same letter also seems to mean different things in different files. Every call should use the readable Yoga API names (`getLayoutX`, `addChildAt`, `setMaxWidth`, `calculateLayout` and so on), and layout behaviour must stay exactly as it is. Then the code can be reviewed and kept in line with the Yoga library's own interface.

Today `DslFlexLayoutComponent` mirrors its children into a Yoga tree and reads results back, and every Yoga call goes through an unclear short name. When removing a child, it looks the child up with `x(...)` and removes it with `C(index)` only when the index is non-negative. In layout it reads each child's position with `n()` and `o()`, divides by 1000 and rounds. When adding a child, it clears something with `m0(null)`, then inserts with `a(node, index)`, or at `d()` when the index is outside `0..d()`. In measure it reads sizes with `m()` and `k()` and pushes constraints with `Z`, `z0`, `h0` and `j0` before `b(NaN, NaN)`. From the comments and the data flow I can infer the meanings: child lookup, removal, layout X/Y, measure function, child count, insert, layout width/height, set height/width, max height/width, and calculate layout.

The need is readability and correctness of intent, not a behaviour bug. The short names are hard to read, and the same letter reads differently across files. `Z` sets height here but min height in `YogaLayoutUtils`. `m0` clears the measure function here but sets auto width there. `V` sets max width in one helper and flex grow in another. Anyone checking whether a constraint is applied correctly has to decode each call from its context. So I want each call to name the real Yoga method: `indexOf`, `removeChildAt`, `getLayoutX`/`getLayoutY`, `setMeasureFunction`, `getChildCount`, `addChildAt`, `getLayoutWidth`/`getLayoutHeight`, `setHeight`/`setWidth`, `setMaxHeight`/`setMaxWidth` and `calculateLayout`.

One option the code invites is a small wrapper with readable names that forwards to the short calls. That would keep the unclear names alive in one place and add a layer that must track the library. Calling the Yoga API by its public names directly is simpler and matches the library's documentation. So I rename at every call site instead.

Every numeric rule stays untouched. Positions and sizes are still divided by 1000 and rounded, so 12500 becomes 13. EXACTLY specs still push `size * 1000`, AT_MOST specs still set the max bound, and UNSPECIFIED sets nothing. Layout is still calculated with NaN for both dimensions. The insert bound is still the inclusive range `0..getChildCount()`, and anything outside it, including a negative index, appends at `getChildCount()`. Removal still does nothing when the node is null or the lookup returns a negative index. The inline comment about the insert bound still mentions `d()`, so it deserves a look once the call reads `getChildCount()`. I also need to check that each renamed method accepts the argument types used here, for example the scaled integer sizes, against the Yoga version the project builds with.

This cannot be done in one file alone. `YogaLayoutUtils`, `YogaUtils` and `DslYogaUtils` make the same kind of calls for width, height, min/max bounds, margins, padding, gap, flex, align and flex basis. They need the same treatment so the code base uses one vocabulary. Percent variants map to the `...Percent` methods and auto to `setWidthAuto`/`setHeightAuto`. Other callers of `YogaNode` probably exist and should be searched for as well.

Tests should pin the behaviour that must survive the rename. Measuring with EXACTLY 320 should set width and height to 320000. AT_MOST should set only the max bounds, and UNSPECIFIED should set nothing. The children's measure specs and the layout's own measured size should equal node values divided by 1000 and rounded, and positions should round the same way. Adding a child at a negative or too-large index should append it, and removing an unknown child should leave the tree unchanged.